The firmware compatibility check should accept any firmware from V1.3.0 upward, including new major versions such as "FW V2.0.0". It should treat a missing version string as incompatible rather than failing. Otherwise a sensor on a future major release could be rejected wrongly, and a sensor that reports no version could crash the connect flow.

Today ValidationUtils.isCompatible accepts "FW V1.3.0" and "FW V1.12.4". It rejects "FW V1.2.9", "FW V0.3.0", a string without the "V" prefix, and the empty string. Two cases have no coverage yet: a major version above 1, and a null input. I suspect the check is tuned to the 1.x line, so a 2.0.0 firmware with a minor below 3 might fail, and a null probably reaches a string call before any guard runs. I want the rule to be a true version comparison against 1.3.0 that compares major, then minor, then patch numerically, and not a check on the minor number alone. A null should return false early, the same way the empty string does.

The test should pin down "FW V2.0.0" as compatible and null as incompatible, next to the existing cases. The 1.12.4 case must keep passing, so the numeric comparison stays in place. Callers in the connect flow should probably be checked to confirm they rely on the false result and not on an exception.